The base activity still reads and writes several shared values, including the inviter code and channel, the multi-price ad config and the branch data, through the SharedPreferences helper. Other screens now keep these keys in the double (memory plus disk) cache, so the two stores can disagree: a code saved from a deep link may be missing from the login or auth headers. All of these keys should go through the same cache. The loading dialog and status-bar calls should also use the library's readable QMUI class names, and their behaviour should not change.

Right now the base activity stores several keys in SPUtils: INVITER_CODE and INVITER_CHANNEL, AD_CONFIG_MULTIPRICE and BRANCH_DATA. For the inviter code and channel there is a two-step read. It looks in SPUtils first. If nothing is there it falls back to PrefsUtil, and a non-empty value found there is copied back into SPUtils. The header field is sent only when the final value is non-empty. The same pattern appears in three places: the general header fill, the post-login push after LOGIN_SUCCESS, and the fillHeaders used when a code is bound explicitly. checkAndUpdateInstallation calls getCommonConfig when BRANCH_DATA is empty. The ad config is written only when the filtered list has at least one entry.

The problem is that the rest of the app is moving these keys to CacheDoubleUtils. StartActivityBack now writes INVITER_CODE and INVITER_CHANNEL from the deep link into CacheDoubleUtils. StartActivity keeps CACHE_VERSION_CODE there, WithdrawFragment reads COMMON_CONFIG from it, and FastplayListFragment keeps WATCH_RECORD there. If the base activity keeps reading SPUtils, an invite code that arrived by deep link never reaches the request headers unless it also happens to be in PrefsUtil. So every SPUtils access in this file for these keys has to switch to CacheDoubleUtils, both the reads and the copy-back writes. The copy-back has to point at the new store as well, or the PrefsUtil fallback would keep filling the old one.

I am keeping the same shape of the fallback logic rather than folding it into a shared helper. The other files repeat the same inline pattern, and changing only the store keeps this step narrow and easy to check against them. A shared helper would be nicer, but it would touch every caller at once and mix a refactor into a store migration. The SPUtils import probably stays for now, because other parts of this class may still use it. That needs a look before removing it.

In the same pass I am replacing the unclear QMUI references with the library's readable names. The class f_2 becomes QMUITipDialog, and its builder calls b and a become CustomBuilder.setContent and create. The static calls u and o on com.qmuiteam.qmui.d.n become QMUIStatusBarHelper.translucent and setStatusBarLightMode. I am assuming these are the same operations: the delayed translucent call guarded by isDestroy, and the light-mode call when needDealStatusBarColor is true. I should confirm against the QMUI version in the build that CustomBuilder inflates R.layout.layout_app_loading_dialog, so that findViewById for infoTv still returns the text view. The cancel listener wiring and setOwnerActivity stay as they are.

Edge cases to keep in mind: getString on CacheDoubleUtils must return the supplied empty default when the key is absent, so the StringUtils.isEmpty checks still drive the PrefsUtil fallback. The ad config must still not be overwritten by an empty filtered list. A value that exists only in SPUtils from an earlier run is not consulted by the new code path. Whether that matters for existing installs needs a look, separately from this change.

A test should pin down four things. First, with INVITER_CODE present only in CacheDoubleUtils, the header carries inviterCode. Second, with it present only in PrefsUtil, the header carries it and CacheDoubleUtils now holds it. Third, with neither store holding it, no inviterCode header is added, and the same three cases hold for INVITER_CHANNEL. Fourth, an empty BRANCH_DATA in the cache triggers getCommonConfig, and AD_CONFIG_MULTIPRICE is left untouched when nothing survives filtering. A quick UI check should confirm the loading dialog shows its text and cancels as before, and that the status bar still switches to light mode.